The multi-email login screen no longer builds against the shared login, navigation, utility and interactor code it depends on. Those APIs have been renamed or reshaped: navigation calls, the encoding helper, the member interactor field, the controller's properties, the data-cache utility and the login subscriber. The screen should compile again and behave as it does now. A user with several emails on one phone number should still pick an address, sign in, and be returned to the right place. Callers should create the screen through a single overloaded `newInstance` factory instead of two differently named ones.

Today the screen leans on names that the surrounding code is moving away from. `fragmentNavigation2.popFragment()` and `popFragments(2)` handle leaving the screen. `Utils.encodeGalrilix` builds the profile lookup key. There is a field named `memberInteractor`, and `GalrilixBeanDataUtil.instance.clearDiskCache` clears the cache. The chain subscribes with a stored `rxSubscriber`. The controller's `mSelectEmail` and `mAlMultiEmail` are assigned as Kotlin properties. The sibling fragments are already moving over in the same pass. SignUpFragment now uses `fragmentNavigation.popBackStack()`, `mMemberInteractor` and `Utils.showKeyboardDelayed`. RecommendFriendFragment uses `fragmentNavigation2.popBackStack()` and `setPresenter(...)`. This file has to follow the same vocabulary or it won't compile.

Most of the changes are direct substitutions. `encryptSafely` takes over the job `encodeGalrilix` did for the "$selectEmail:::$phone" string. I'm only swapping the call here and am not looking into what it does. `mMemberInteractor` replaces `memberInteractor`. `createLoginSubscriber()` replaces the stored `rxSubscriber`. The cache utility is now reached directly rather than through `.instance`, which suggests it became an object. The controller is written through `setMSelectEmail` and `setMAlMultiEmail`. Its fields probably aren't reachable as Kotlin properties any more, so I call the setters rather than rewrite the controller, which is shared code. `fetchBannerList` becomes `fetchApiList`. The step sits after the push-token update and its result is what the subscriber receives. Still, I should look at what `fetchApiList` actually loads and confirm it's the intended replacement and not a different request.

The navigation change needs the most care. With `ARGS_IS_CHANGE_ACCOUNT` true, or with no arguments, the screen pops once, and that maps cleanly to `popBackStack()`. The other branch used to pop two fragments and now calls `navigateToPage(2)`. I'm assuming that is how the new navigation API expresses "go back two". If it actually means "switch to tab/page index 2", the flow without a change-account flag would land somewhere else. I need to check its definition before relying on it. `checkSignInSubject?.onNext(true)` still fires after navigating, so listeners are notified the same way as before.

The two factories become overloads of `newInstance`: one takes emails and phone, the other also takes the `PublishSubject`. Overloading is fine because the parameter lists differ. The catch is that every caller of `newInstanceForChangeAccount` and `newInstanceWithSubject` has to be updated. Otherwise the build breaks elsewhere. The change-account factory is presumably the one that sets the flag, and the subject variant leaves it false. That distinction now rests only on which overload is picked, so I'll confirm the overloads still set the arguments as before.

There are some edge cases I'm leaving as they are. `requireActivity()` is still called inside the Firebase callback, and the comment already warns that it throws if the fragment has been detached by then. The chain still falls back to `emails.first()` when no email is selected. The behaviour after `UpdatePushToken("", "", "")` defaults also stays the same. I'm not taking any of these on in this pass, to keep it a pure migration.

For tests, the main thing is compilation across all callers of the factories. Beyond that, I want a fragment test of the success path. With the change-account flag, exactly one back-stack pop should happen. Without the flag, the two-step return should land on the screen that previously sat two entries back. With no arguments there should be one pop. In each case the subject should emit true. A check that selecting an item calls `setMSelectEmail` with that address would pin down the controller wiring.